The UpdateImmagine call on dwrImmaginiEsame never reports success, even when the update goes through. Callers cannot tell a saved image description from a failed one. It should return "OK" on success, and the existing test should check for that.

In dwrImmaginiEsame the update path sets the parameters on call_ins, including the login and sValIm[2], and then executes. But esito is never set after execute, so the method probably returns whatever esito started as. Success then looks the same as failure to the client. The test calls UpdateImmagine without checking its result and only infers success later by fetching SrvRFIDVersioni and looking for "Braccialetto sostituito". I set esito to "OK" right after call_ins.execute(). An exception still goes to the catch block and never reaches that assignment, so failures keep their existing result.

In ImmaginiEsameTest I assert that the UpdateImmagine response contains "\"OK\"", which matches how the InserisciForzato checks look for quoted strings. The later SrvRFIDVersioni check stays in place to confirm the row really changed. It is worth checking whether any client script compares the old return value.